The server address is hardcoded into every request URL across the app, including the top-skills fetch in the TopSkills fragment. Changing servers means hunting through many classes and risking missed spots or mismatched schemes. We want the backend address defined in one place, so that switching servers is a single edit.

Right now getTopSkillsList in TopSkills builds its URL from a literal host string followed by the path "/corouter.recursive/api.trends/skills/top" and passes it to readPost. The same literal host is repeated in many other classes, such as Receipt, LoginActivity, the skill adapters and SendMessageService. One of them, ConfirmPasswordActivity, even uses https where the others use http. Any server move means editing each string by hand. I'm replacing the host part with GlobalConstants.SERVER and keeping the path unchanged, so the request goes to the same endpoint as long as that constant holds the same scheme and host.

I'm putting it in GlobalConstants, alongside CommonUtils and Global in the utils package, rather than in Global. That keeps configuration apart from runtime state, though Global is probably worth a look. The constant must not end with a slash, because every path starts with one. I'll also check that the scheme in the constant suits the signup endpoint, since that one used to be https. A test should assert that the URL readPost receives equals the constant followed by the unchanged path.